The "confirm receipt" action in the credits exchange history screen builds its request with field names that the confirm-receive request model no longer has, so the screen does not compile. It needs to send the same order data again so users can mark exchanged items as received.

Right now `updateByOrderNum` gets a `ConfirmReceiveReq` built with operator, account, userId, num, tel, type, merchantOrderCode, tabType and voucherCode. The request model now uses a different field set, which is probably part of the same wider model realignment seen in the expert-circle and IM-user requests. As a result, these named arguments no longer resolve. I'm adapting this call site rather than bringing the old names back into the model, because the other screens are being moved to the new shapes too.

The mapping is as follows. The quantity "1" goes to `exchangeNum`. The user's tel from `HealthApplication.mUserInfoRes` goes to `recipientTel`. The old `tabType` value of 3 becomes `type = 3`. address, orderNum, pointsCommodityId and recipientName stay as they are, taken from the clicked list item. The time, sender, account and waybill fields get empty strings. `userId` has no place in the new request, so it stops being sent. Whether the backend identifies the user some other way still needs a look. A test should check that the request carries the item's orderNum, address, pointsCommodityId and recipientName, the user's tel, an exchangeNum of "1", and a type of 3.